Restoring navigation has its own inline copy of the pause step and the apply-content step, even though routines for both already exist. The rule that content already on screen (the snapshot) is never applied again lives only inside that inline code. Anyone else asking the catalog for its "current" content can still get the content already shown. Restoring should use the shared routines, and "current" should never return the shown content.

Right now restoreNavigation logs, calls createPauseJob(false), waits on the job, and logs again. Then, under the mutex, it either runs contentInitializer.initialize() and clears initializing only if that returns, or it takes contentCatalog.current, drops it if it equals snapshot.value, and closes it. PauseRoutine and ApplyContentRoutine already cover these steps but are private to their files. I'll make them internal and have restoreNavigation call them with scope, keeping the ApplyContentRoutine call inside mutex.withLock. I still need to confirm that ApplyContentRoutine does not take the mutex itself, because Mutex is not reentrant, and that it keeps "clear initializing only after initialize returns." I'll move the snapshot exclusion into the ContentCatalog.current getter rather than leaving it at each call site. That way every caller gets the same rule, and the routine can simply use current. Every other reader of current now gets null when default is the snapshot, so those callers need a look.

createPauseJob currently registers one completion handler, ClearIOnCompletion, and stores its handle in pendingHandle. I'll keep that handler and register a second one, ClearHOnCompletion, whose handle becomes pendingHandle. The routine probably relies on that cleanup. What exactly each one clears is unclear from the names and needs checking. Tests should pin down three things. Restoring applies nothing when default equals the snapshot. A throwing initialize leaves initializing set. Both completion handlers run when the pause job finishes.